The account security screen wraps every empty-string check on the user's password, phone, Alipay account and real name in an explicit CharSequence cast, with a comment explaining it. The casts are noise that hides what the checks do. The same kind of clutter shows up on other user screens. I want these checks to read plainly, with the "未设置/修改" and "未认证" labels unchanged.

Right now, in the setup code that takes HHApplication.getCurrentUser() without a null check, each field goes through StringUtil.isEmpty((CharSequence) ...). The result picks the label: "未设置" or "修改" for the password, "未设置" or the masked value from StringUtil.maskAccount for the phone and Alipay account. For the real name, an empty value enables llRealName and shows "未认证". The cast exists only to force a particular overload, and the comment above the first check says so. I plan to drop the casts and that comment. I'll keep the comments about the expected logged-in user and about masking.

The one real risk is overload selection. Without the cast, a String argument probably binds to a String overload, if StringUtil has one, instead of the CharSequence one. I still need to check that both treat null and "" the same way. Otherwise the label for a missing phone or Alipay account could change. This tidy-up goes with similar ones elsewhere: the (User) null cast in SettingActivity's logout, the magic request codes in PersonSettingActivity, and a redundant empty varargs array passed to the logger. A quick check should confirm that null and empty fields still show "未设置" or "未认证" and that filled ones still show masked values.